Many view lookups across the project, including the theme selection dialog, still wrap findViewById in explicit casts such as ImageView, TextView and RelativeLayout. These casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ThemeDialog, the constructor sets the dialog's content view. It then assigns backgroundView, applyButton and contentPanel by casting the result of dialog.findViewById to ImageView, TextView and RelativeLayout. With newer Android SDKs, findViewById is generic and infers its return type from the assignment target. So the casts add nothing but noise and "redundant cast" warnings. Removing them lets the field types drive inference, and nothing else changes at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, much as an explicit cast would.

I am doing this sweep project-wide rather than in one file: the adapters' view holders, FloatingPanel, and several settings activities get the same treatment. This relies on the compile SDK being high enough for the generic signature, which I probably need to confirm in the build config. No behavioural test is needed. A clean compile and a check that these screens still inflate are enough.